When a push alert notification is tapped after the user has logged out, the app crashes instead of opening. Logging out clears the session, but the notification is still in the tray and still launches the alert detail screen. That screen reads the bike list, the current bike's lock state or waiting setting, and app config values from the session, and these are no longer there. The tap should open normally and send the user to the login screen. A stale notification should never take the app down.

Each accessor in AppSessionUtils assumes a logged-in session. getEbikeInfo loops over the result of getEbikeList straight away. setLocked, getLocked, setWaitOptimized and getWaitOptimized all call get(CURRENT_CAR) on that list. getAppConfigValue calls getAppConfigList on whatever getLoginInfo returns. After logout, getEbikeList probably returns null and getLoginInfo probably returns null too. So anything that reaches these methods from a notification tap throws a NullPointerException. An IndexOutOfBoundsException is also possible if the list exists but is shorter than CURRENT_CAR implies, for example after the bikes are refreshed down to fewer entries.

I could have the alert detail screen check the session before calling in. But these accessors are shared, and any screen started from a stale intent can hit the same problem. So I'll make the accessors defensive and give them neutral results. getEbikeInfo returns null. getLocked returns false. getWaitOptimized returns 0, the same default it already passes to SPUtils. getAppConfigValue returns the empty string it already uses for a missing config list. The two setters return without doing anything. For the index cases I compare CURRENT_CAR with size() using >= in the setters and < in getLocked, so a shrunken list is covered the same as a missing one. A negative CURRENT_CAR is not handled, and I'll leave that as it is. Callers of getEbikeInfo still need a look to confirm they handle a null result.

These guards only stop the crash. The redirect to the login screen has to come from the alert detail path itself, and that still needs checking. The test logs in, delivers an alert push, logs out through settings and confirms the dialog, then launches the notification's saved intent. It should pin down that AlertDetailActivity opens without throwing and then leads to LoginActivity.